In the secondary-employment (Nebenerwerb) panel, the costs table and the total label and field become editable as soon as any radio option is chosen, including lump sum. They should be enabled only when effective costs is chosen, so users don't enter itemised costs that don't apply.

Right now `updateState` checks only whether `getLumpSumPanel().getValue()` is null or empty. If either holds, it disables the table, total label and total field. Any other value falls through to the enabling path, so choosing the lump-sum option unlocks the cost table the same way effective costs does. The existing comment even says so ("whichever option it is"). That is the cause: the condition checks that something is selected, not which option.

I'll add a third disjunct, `!getEffectiveRadio().isSelected()`, and keep the null and empty checks. That way the disabled branch covers no selection and lump sum alike, and only the effective radio enables the table. I'm checking the radio button directly rather than comparing the panel value to a string literal, because I don't want to depend on whatever value the lump-sum option stores. I'll update the comment to match. The `showMessage` handling in the rest of the method stays as it is. A test should cover three states: nothing selected, lump sum selected and effective costs selected. It should also confirm that switching from effective back to lump sum disables the controls again.